On the final onboarding step, tapping the button closes the screen at once. The platform selection save can be cut off before it completes, so the user's choice is sometimes lost. Leaving onboarding should only happen after the last step's selection is actually stored.

Right now the button's onClick runs a when on pagerState.currentPage. Page 0 launches a coroutine in the composable scope, page 1 calls saveFavouriteChannels, and every other page calls savePlatformSelection. Then, without waiting, it either calls viewModel.navigateBack(false) when last is true or scrolls to the next page. The work these steps start runs in a view-model scope that ends with the screen. So navigating back on the last step can cancel the save before it finishes. I want the last step's save to complete first, then navigate.

I'll make the when yield an optional Job. Page 0 already gives the Job from scope.launch. Page 1 yields null, since the favourites step isn't the one waiting here. The else branch uses the Job that savePlatformSelection already returns, and that means no signature change in the view model. On the last step I launch in the composable scope, join the save if there is one, and then call navigateBack. Putting navigation in a coroutine is what lets it wait without blocking the click handler. I prefer this to having the view model itself navigate after saving, because the screen already owns navigation and paging. If last ever falls on page 1, the null save just navigates right away. A test should check that on the last page, navigateBack runs only after the platform selection is persisted, and is not skipped or run early.